The contact listener that drives the player's ground, face, spike, crystal, enemy and block detection is written against unclear single-letter Box2D names: the interface it implements, its two callbacks, and the accessors it calls on contacts and fixtures. It does not read as, or line up with, the libGDX Box2D API that the rest of the game uses. It should be expressed in the standard libGDX names so it builds against the library and can be maintained, without changing how contacts are counted or flagged.

Today ContactCounter claims to implement com.badlogic.gdx.physics.box2d.f and overrides methods named a and b, each taking a Contact. Inside, it gets the two fixtures through contact.b() and contact.c(), compares fixture.e() against tag strings such as "foot", "face", "crystal", "spike", "enemy", "back" and "block", and stores fixture.d() in the crystals and enemiesTouched arrays. None of these names say what they are, and they do not match the libGDX public API. The screen that builds the world uses the same kind of names (world.a, bodyDef.a, pshape.a), so this is one piece of a wider cleanup.

The mapping comes from how each call is used. a is the callback that increments the counters and sets the latches, so it is beginContact. b decrements and clears blocked, so it is endContact. The interface is ContactListener, which the screen registers through what becomes world.setContactListener. On Contact, b() and c() return the two fixtures that the comments call A and B, so they are getFixtureA and getFixtureB. On Fixture, e() is always compared to tag strings, and the screen sets those tags with what becomes setUserData("foot") and the like, so e() is getUserData. d() gives the object that is queued so it can be removed outside the callback, which is the body, so it is getBody.

I am renaming and nothing more. A wrapper or adapter over the unclear names would keep them alive and hide the problem. Using the real API directly lets the compiler check every @Override and call. I also add an import for ContactListener instead of writing the fully qualified name, since the file already imports Contact, Fixture and Array.

Every comparison has to stay exactly as it is: the same null guards where they exist, the same A/B symmetry, the same ++ and -- on footContacts and faceContacts, and the same latch on spiked. The unguarded getUserData().equals(...) calls in the enemy checks still throw if any fixture in a contact has no user data. I note that for a separate change and leave it out of this one. The comment near the crystal branch says it stores the fixture's user data, but the value stored is the body. That is worth a small follow-up too.

libGDX's ContactListener also declares preSolve and postSolve. The part of the class between the two callbacks and after endContact still needs a look, because any methods there under unclear names must become preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse), or the class will not compile. The screen's FixtureDef, BodyDef, debug renderer and body calls are being converted alongside this. Any other caller that uses the listener's getters or clears its latches should be checked for the same kind of names.

A test should build a small World with this listener. It should drop a body that has a "foot" sensor onto a ground fixture, step until they touch, and check that the foot count goes up by one. It should then separate them and check that the count returns to zero. It should bring a "face" fixture into contact with an "enemy" and expect spiked to be set. It should touch a "foot" to an "enemy" and expect that enemy's body in enemiesTouched. Running each case with the fixtures in either A/B order pins down the symmetry.